The "my collection" entry on the Mine page still opens the old collections screen. The newer, tabbed collections screen, which lists collected courses and shows an empty view when there are none, is not reachable from there. Tapping the collection row should open the newer screen so users see their collections in the current layout.

Right now the click handler in MineFragment builds an explicit Intent for CollectionActivity when rl_mine_collection is tapped. The newer collections activity exists with its own static toActivity(Context) entry point, the same way VirtualOrderListActivity is launched from the ticket row. I'll switch the collection case to call NewCollectionActivity.toActivity(getActivity()) rather than hand-building an Intent, so any extras or setup the activity needs stay inside it. The CollectionActivity import then goes unused and should be dropped. Whether the old activity is still referenced elsewhere needs a look before anyone deletes it.

The new screen hosts its lists in fragments under frame_container, and those fragments need an empty view the way the activities' getView() provides one. A fragment's getView() is its root, so BaseMVPFragment gets an emptyView() that inflates layout_list_null. A Robolectric test should start the activity against the stub server after login and check that recycler_collection in the first tab gets an adapter holding the two stubbed items.